Rerolling a weapon or armour piece on the magic table misbehaves in two ways. Corrupted items, which should be locked, can still be rerolled, so corruption does not protect anything. And when an item with a socketed gem is rerolled, the gem keeps its name, abbreviation and level but loses its hunger value, so the gem behaves differently afterwards. Rerolling should refuse corrupted items and keep every gem property unchanged, for both weapons and armour. This matters because players rely on corruption being final and on gems surviving a reroll intact.

In the magic table tile, the reroll branch for weapons and the one for armour follow the same pattern. Each checks that slot 0 has an itemTier above 2, then checks a boolean on the tag to make sure the item is not corrupted. It then copies the stack, replaces its whole tag with an empty CompoundNBT, and writes the wanted values back one by one. Each value is read from the untouched stack in slot 0 until the shrink at the end.

The corruption guard reads the key "isCorrupted". The corrupted state is probably stored under "corrupted" elsewhere in the project, and the tests that come with this work probably use that name too, but I still need to check where corruption is written. A missing boolean reads as false, so if the key is wrong the guard never trips and corrupted items are rerolled freely. The fix is to read "corrupted" in both guards. I am not adding a fallback that accepts both keys. That would hide the mismatch, and nothing I know of writes "isCorrupted".

The gem problem comes from wiping the tag. Because the tag is cleared, anything not copied back is lost. The gem block carries over gemAbrv, gemDisplayName and gemLevel, but it skips gemHunger. I will copy gemHunger as an int in the same way, next to gemLevel, in both branches. Carrying over the whole gem section as a group, instead of field by field, would be sturdier. But every other field here is copied one at a time, and a partial restructure would make this block inconsistent with the rest. For an item with no gem, getInt returns 0 and writing 0 back is harmless. Still, it puts a gemHunger entry on items that had none, just as the existing gemLevel copy already does for gemLevel. If any code tests for the key's presence rather than its value, that needs a look.

Because the weapon and armour paths are near copies of each other, both guards and both gemHunger copies have to change together, or one item type will keep the bug. I should also search the rest of the file for any other "isCorrupted" reads, or other gem fields that get dropped. I should also check whether any other handler in the project uses a different key for the same flag.

A test should open the magic table and put in a weapon at tier 3 or higher with corrupted set to true. It should apply the reroll currency and assert that the item comes out unchanged. Then it should repeat this with an armour piece. A second case should give an uncorrupted tier-3 item a gem with a non-zero gemHunger, reroll it, and assert that gemHunger, gemLevel and the gem name all survive. A tier-2 item should still be refused, to pin the existing "> 2" bound.